The mystery screen uses bare integers where the code means something specific. The music track is picked with 1. The mystery-set setting is switched on 1 through 5. The lookup index for the mystery title, reflection and audio multiplies by a literal 5, while the image lookup already uses MysteryArray.MYSTERIES. The title, image, text and audio only match while that constant stays 5, and a comment has to warn about it. I want each of these values written by name and all four lookups computed the same way, so the code reads clearly and can't drift apart. Behavior must stay the same.

Today RosaryMysteries starts background music with MusicManager.start(this, 1) in two places: on setup when EnableBGMusic is true, and again in the later path that resets continueBackgroundMusic. HomeScreen decides whether to release music by comparing MusicManager.getMusicIndex() against that same 1 for the rosary and 2 for Divine Mercy. So the literal 1 here is a contract with another screen, but nothing in the code says so. If someone renumbers the tracks, this screen silently starts the wrong music, or HomeScreen releases music it should keep. Using a named MusicManager constant for the rosary track ties both sides to one definition. HomeScreen is moving to the same names at the same time.

The switch on myMysterySelection has the same problem. Cases 1 to 5 stand for "auto without luminous", joyful, sorrowful, glorious and luminous, and only the trailing comments say which is which. These values come from the stored mysteries preference. Rosary already owns its other preference keys, so constants named there, like ROSARY_MYSTERIES_SETTING_JOYFUL, belong with the place that defines the setting. The values must stay exactly as they are, because they are persisted user settings. Renumbering them would change which set existing users get. The default branch, which picks by weekday, is not touched.

The real hazard is the index math. Title, reflection and recite audio use mysteryMultiplier * 5 + mysteryNumber, but the image uses mysteryMultiplier * MysteryArray.MYSTERIES + mysteryNumber. The comment admits the two must stay equal. Rather than documenting the coupling, I'll use MysteryArray.MYSTERIES in all four lookups and cut the warning down to the worked example. I considered pulling the index into one local variable computed once. That would be tidier, but it changes more structure than this cleanup needs. Using the same expression everywhere already removes the drift. The audio lookup sits inside the recite branch, guarded by ROSARY_ENABLE_RECITE, so it is easy to miss and must also be updated.

Edge cases are few, since this is meant to change nothing at runtime. mysteryNumber arrives from Rosary's startMysteries calls, with 0 through 4 passed for the five mystery beads, so the index range stays the same as long as MysteryArray.MYSTERIES is 5. I should confirm that value, and confirm the new Rosary and MusicManager constants are compile-time constants. Java switch cases require that, so they need to be static final ints.

For testing, I'd check that each stored selection value maps to the same MysteryArray set as before. I'd also check that for every multiplier and mystery number, the title, image, reflection and audio come from the same MysteryArray entry. A check that the rosary screen starts the track HomeScreen keeps for the rosary would cover the music coupling. Manually, I'd open each mystery with recite on and off, and with background music enabled.